When a picture that isn't part of a theme is finished and saved, the app always shows the greeting screen. It should show the finish screen with the finished picture and a list of recommended pictures to paint next, so users can move straight on. Pictures from a theme should still get the greeting, which leads on to their theme.

Today onSaveComplete reports the result and then always starts TaskFinishGreetActivity, passing extra_id, extra_type, "from" and extra_theme_key. The screen with the finished picture and the recommend list, TaskFinishedWithRecommendListActivity, needs onCreate wiring done elsewhere before it can be used, and its recommend job needs to fetch the backend's list. The branch point here is whether the launching intent carries extra_theme_key. If the key is empty or missing, I start the recommend screen with extra_id and "from", then finish and return. Otherwise I keep the greeting path as it is. Keying off the theme key is what the greeting uses to return to its theme, so an empty key means there is nothing for the greeting to go back to.

TextUtils.isEmpty treats a null key and an empty key the same way. That is the right outcome: both mean the picture isn't from a theme. The save tests that expected the greeting must now expect the recommend screen, and one test should confirm that a themed intent (for example "spring") still leads to TaskFinishGreetActivity. The recommend screen test should check that the finished task is excluded from the list and that tapping a recommended picture opens PaintingTaskActivity with that picture's id.